The app's event bus class is still called EventBus2, and every GCM command, fragment and receiver that posts or registers on it has to use that name. The wanted outcome is that every caller uses the plain EventBus name, so the bus reads as the one shared bus across the codebase.

EditJobCommand imports app.driver.EventBus2 and calls EventBus2.post with a JobEditEvent. If that throws a RuntimeException, it calls EventBus2.unregister(this) and logs the failure. The same name appears in the other commands (bid result, sinbin, order award, new job, close route, self kill, close booking), in InAppMessageFragment and in NetworkChangeReceiver. This is a pure rename. I point the import and each static call at EventBus and leave the logic alone, keeping the post, the unregister in the catch, and the log messages. Some call sites register in their catch and others unregister, and that is odd. Changing it is a separate behavioural question, so I keep it out of a rename.

The bus class itself has to be renamed so that app.driver.EventBus exists, and every remaining EventBus2 reference elsewhere has to go. Otherwise the build breaks. It is probably worth checking that the new name does not clash with a third-party EventBus import in any of these files. A compile of the whole module is the main check. A test that a JobEditEvent posted by this command still reaches a registered subscriber would confirm that nothing changed in behaviour.